Saving a figure as ".eps" produces a plain PostScript file, not a proper Encapsulated PostScript file. Other applications that import EPS expect the EPSF header and a bounding box, so the exported figures may not place or scale correctly. Exporting to .eps should yield genuine EPS.

In FigureForm's save handler, the ".eps" extension branch builds a PSGraphics2D over saveFile with the image component's preferred size. That is FreeHEP's general PostScript writer, so a file named .eps probably lacks the encapsulated header that consumers look for. FreeHEP has an EPSGraphics2D in the same package that takes the same file and size arguments. I can switch the constructor and the import, and the other branches (emf, pdf, swf and the rest) stay as they are. Adjusting PSGraphics2D's properties by hand is the other option, but it is more fragile than using the class meant for EPS.

PlotDialog has the same ".eps" branch in exportPlot, so it needs the same fix to keep both export paths consistent. A test should export a plot to a temp .eps file through exportPlot. It should then check that the first ten lines contain "EPSF-3.0" and "%%BoundingBox", alongside the existing PDF and PNG checks.